WorkCallable's dispatch still refers to several classes by short, meaningless names: the executor holder, the settable result, the wrapping task, the tag DAO and the tag query. Anyone reading how work is submitted or how tag rows are looked up has to chase each one down. Give these classes descriptive names so the code reads on its own, with no change in behavior.

WorkCallable switches on kind. Case 0 casts owner to the executor-holding class, casts data to a Callable and context to a result holder, and returns whatever the executor holder's E.submit gives for the wrapped task. The default branch gets the DAO through WorkDatabase.A(), builds a query object from the context string with byte 15, and appends the RoomQueryHelper.e rows to the caller's ArrayList. The code uses va1, yy8, e5, uo7 and b87, which say nothing about their roles, so I'll rename them to ExecutorHolder, SettableResult, ResultSettingTask, WorkTagDao and WorkTagQuery.

This is a rename only. The fields and methods stay as they are: E, A(), a, the byte tags 26 and 15, and the call into RoomQueryHelper.e. I keep them so the behavior stays identical. The class declarations themselves, and every other reference to these names across the project, have to be renamed together, or the build breaks. I still need to search for remaining uses. A test should confirm that case 0 still returns the submit future rather than the callable's result, and that the default branch still appends the tag rows to the passed list.